The event details dialogs still use the old Android support annotations, the builder API of the material-dialogs library, and the old capitalised package names for interfaces, models and utilities, plus a `Fontutils` helper. The project is moving to AndroidX, a newer material-dialogs release and lowercase packages, so this file no longer compiles against the updated dependencies and classes. The homework and V2 event dialogs should build and behave as before: custom layout, grey Close button, Done / Not yet toggle for homework, delete confirmation, edit and delete buttons, and Roboto Medium on pre-Lollipop devices.

Today both `createInstance` methods start from `new MaterialDialog.Builder(context)`. They attach a custom layout with `customView(..., false)`, add a Close negative button tinted `#757575` and, for homework, a positive button whose label depends on `markDone` and whose `ButtonCallback.onPositive` calls `listener.setHomeworkDone(item.getInt("Id"), markDone)`. They then call `build()`. The V2 variant also sets a `#fafafa` background and registers its setup code through the builder's `showListener`. Its nested delete confirmation uses `onPositive` with a `SingleButtonCallback`. Once the library is upgraded, none of these builder methods or callback types exist, and the `android.support.annotation` imports and the capitalised `Interfaces`, `Models` and `Utilities` packages no longer resolve.

The newer library has no builder. The dialog itself is built from `new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR())`. Custom view and action-button access are Kotlin extension functions, so from Java I have to call them through `DialogCustomViewExtKt.customView` and `DialogActionExtKt.getActionButton`, passing every parameter explicitly because Java does not see Kotlin defaults. To keep the layout unwrapped as before, I pass `false` where the old code said `false`. The button text colour is no longer a builder option. I set it afterwards with `getActionButton(..., WhichButton.NEGATIVE/POSITIVE).updateTextColor(...)`. Button callbacks become lambdas typed as Kotlin `Function1`, so each one has to end with `return kotlin.Unit.INSTANCE`.

I could write a small Kotlin wrapper to hide this noise. But the sibling dialogs for grades, subjects and recordings get the same treatment in this migration, and keeping all of them as direct calls in Java keeps them consistent and reviewable. Since there is no `build()` step, the `MaterialDialog` I configure is already the final dialog. In the first method I simply assign `builder` to `dialog`, and the existing `setOnShowListener` keeps working because it is a plain `Dialog` method. In the V2 method, the builder's `showListener` becomes `md.setOnShowListener(...)` followed by `return md`. The show-time logic inside it stays unchanged.

A few details need care. The new `positiveButton` takes the resource id first and the text second. For homework I pass the string resolved from `markDone` as text and `null` as the id. The delete confirmation's `title` and `message` now take a resource id plus optional extras, and `positiveButton(R.string.label_delete, null, d -> ...)` has to keep calling `callback.delete(dialog, item)` only when `callback` is non-null. The `#fafafa` background has no counterpart in these calls, so the V2 dialog will fall back to the theme background. I need to check that visually. The `ColorManager` import still points at the capitalised `Utilities` package, and it probably needs a look to confirm where that class lives now.

Beyond the dialogs, the pre-Lollipop typeface calls move from `Fontutils.robotoMedium(context)` to `FontUtils.INSTANCE.getMediumTypeface(context)`, since the helper is now a Kotlin object. Other callers of these dialogs shouldn't need changes, because both factory methods still return a `MaterialDialog`. Any code that relied on `MaterialDialog.Builder` or `SingleButtonCallback` signatures elsewhere will need the same conversion, as `RecordingDialog` already shows with its `Function1` edit callback.

A test should open the homework dialog with a bundle that has and one that lacks a finished date. It should check that the positive label reads Done or Not yet accordingly, and that tapping it calls `setHomeworkDone` with the bundle's `Id` and the right flag. For the V2 dialog it should check that the custom layout is inflated and the show listener fills the fields. Confirming deletion should call `callback.delete` exactly once, and cancelling should not call it. Both dialogs' negative button should carry the `#757575` colour.